The dashboard code still reaches cell alignment constants such as BOTH_FILL through FormLayout. Alignment values now belong to FormAlignment, as other code already does with FormAlignment.CENTER. The theater creator and the other builders should reference alignments there so they stay consistent with the layout library's API.

In the theater creator, the form panel is placed into cell 0,0 with FormLayout.BOTH_FILL. Column 0 and row 0 are then marked to take spare space. The documentation builder uses the same pattern for its help section. SwingDashboardStage already passes FormAlignment.CENTER, so FormAlignment is clearly where alignment values are meant to live. FormLayout.BOTH_FILL is probably being retired or is on its way out. I'll switch the reference to FormAlignment.BOTH_FILL and add the FormAlignment import. FormLayout itself stays imported, since the layout type and its fill methods are still used.

I'm not inventing a local constant or wrapper, because a direct reference to the canonical enum is simplest. The fill behaviour should stay the same as long as FormAlignment.BOTH_FILL means what the old constant meant, and that is worth a quick look. A test, or at least a compile plus visual check, should confirm the form panel still fills the theater panel in both directions as it grows. Any remaining FormLayout alignment references elsewhere need a sweep.